In the sports result screen, the cached location points read from `BleSportsResultViewModel.mapCache` are held in a variable named `list2`. That name says nothing about what it holds, and it sits next to `list`, which makes the fallback logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the fragment pulls the "locations" entry from `BleSportsResultViewModel.mapCache` and casts it to a nullable list of maps named `list2`. If that is null, `list` comes from `parseLatLngs(sportsRecord.sportLatLngs)`. Otherwise `list` starts as a fresh `ArrayList<LatLng>` and the code loops over each map, skipping any entry whose coordinate is missing or not a number. Having `list` and `list2` side by side invites confusion: they differ in type and meaning, yet the names suggest a pair.

I'll rename `list2` to `locationMaps`, which matches the map key and the loop variable `locationMap`. The null check, the precedence of the cache over `sportLatLngs`, and the per-entry skipping all stay exactly the same. The variable is local, so its three uses in this block are the only places to update and no other file is affected. This is a pure rename, so no new test is needed. Any existing check that cached locations win over `sportLatLngs` should still pass unchanged.